AudioCacher is used from more than one thread, and it misbehaves under that load. Its per-seqId bookkeeping maps are plain HashMaps, and its abandon and status fields are ordinary fields, so concurrent producers and the polling reader can corrupt state or miss updates. Every constructor replaces the shared feature extractor without freeing the one it held, so native or model resources leak. The polling loop also swallows thread interrupts and keeps spinning, so shutdown cannot stop it. Wanted: consistent shared state across threads, no extractor leak on construction, and polling that honours interruption.

Right now AudioCacher keeps its per-chunk bookkeeping in five plain HashMaps: seqId2audioMap, seqId2featureIndexMap, seqId2cutIndexMap, seqId2StateMap and seqId2PrefixSeqIdMap. The abandon flag and the status string are ordinary instance fields. Audio chunks probably arrive on one thread while another thread polls for features with a Thread.sleep(1) loop. Unsynchronized HashMap writes racing with reads can corrupt the table or give stale views. A non-volatile abandon or status written on one thread may never be seen by the poller, so it can keep spinning after the caller has given up.

The least invasive fix for the maps is to wrap each one in Collections.synchronizedMap at the field declaration. That makes every single get, put and containsKey atomic and visible across threads without touching the call sites. I could move to ConcurrentHashMap instead, but that rejects null values, and I'd have to check every put to be sure nothing stores null. A synchronized wrapper keeps the HashMap semantics exactly. The limit is that compound check-then-act sequences are still not atomic, and iteration still needs an explicit lock on the map. Any code that iterates these maps or does get-then-put logic still needs a look. For abandon and status, marking them volatile is enough, since they are single-field flags with no compound updates.

The extractor field is static, and the comment on it already says every constructor replaces it for all instances. Both constructors assign a new ExtractFeatureFromByteStream without releasing the previous one. I'll release the existing extractor when it is non-null before creating the new one, in both constructors. This keeps the current shared-instance design rather than making the field per-instance, which would be a larger behavioural change. The catch is that releasing it while another live AudioCacher is mid-extraction would break that instance. That hazard already exists in spirit, because the old instance silently switches extractors today, but it deserves a note and perhaps a follow-up.

In the polling loop, the catch around Thread.sleep(1) logs and continues, swallowing InterruptedException. I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop, so the thread stops polling. The catch is for Exception broadly, but sleep realistically only throws InterruptedException, so breaking on any of them is acceptable. I need to check what the code after the loop does once it exits early: it should return whatever partial result or status is appropriate rather than assume the data is complete. I'll also update the comment, which currently says the interrupt is swallowed.

Nothing outside this class needs changing, since the maps keep the same types and the fields keep their names. The one added import is java.util.Collections.

For tests, I'd pin down three things. First, an interrupted polling thread returns promptly and still has its interrupt flag set afterward. Second, creating a second AudioCacher calls release on the first extractor exactly once, which can be checked with a spy or a counter on a stubbed extractor if the design allows. Third, a stress test with concurrent chunk producers and a poller finishes without a ConcurrentModificationException or lost entries. Also, setting abandon from another thread should end a waiting poll.